SyncValues is meant to keep a copy in step with its original, but edits flow both ways today. When the slave is changed or reset, its contents are pushed back onto the master and overwrite it. The master should stay authoritative. Any change to the slave should simply make it take the master's contents again.

Right now propertyChange checks event.getSource(). When the master fires, it copies master into slave. When the slave fires, it copies slave into master. That symmetric branch is why resetting or editing the slave clobbers the original. The class comment even describes that two-way behaviour. What callers actually want is a one-way link. I could keep the branch and have the slave case also copy master into slave, but then both branches would do the same thing. So I'm collapsing it to an unconditional copy(master, slave). Events from any other source then also trigger a copy, where before they were ignored. That is probably harmless, but it's worth a look.

I'll rewrite the Javadoc to say the link runs one way. A test should change the slave and assert that the master is untouched and the slave ends up equal to the master. It should do the same after a reset. It should also check that a change to the master still reaches the slave. One more thing to watch: copying into the slave inside its own change event may fire another event. Whether copy stops that loop when the values are already equal still needs a look.